The traverse listener that moves focus on Return is hard to read. It compares against bare numbers such as 4, 16 and style bit 8, uses a cryptic variable name, and its comments do not say what those numbers mean. It should express the same behaviour in SWT's own terms, so that maintainers can follow it.

Right now the listener takes the display's focus control through `this.dialog.shell` into a variable called `cp`. If it is a Button whose style has bit 8 set, it returns. Otherwise, when `e.detail == 4`, it calls `cp.traverse(16)` and then clears `e.doit`. In SWT, 4 is TRAVERSE_RETURN, 16 is TRAVERSE_TAB_NEXT and style 8 is SWT.PUSH. So this is "Return advances focus, except on push buttons", but none of that can be read from the code. I will swap the magic numbers for the SWT constants for detail and traversal, rename `cp` to `focusControl`, and reword the comments to say Return and push buttons.

I am keeping the `& 8` check as it is, with only its comment explaining it, so the comparison stays exactly the same. The similar listener and KeyFilter elsewhere get the same cleanup, and the similar listener's comments stop calling bit 8 a read-only text style. Behaviour must not change. A test should check three things. Return on a non-push control moves focus to the next control and sets doit to false. A push button keeps its default handling. Other traversal details pass through untouched.